Across the account screens, and starting with PhoneAuthActivity, the code calls framework APIs through short, unclear names: the view model is obtained through a k0_2 delegate, the content view through d_2.d, the toolbar through G/E/o/m, and navigation through v_2.a. Nobody can tell what these do without digging. I want these screens to use the standard AndroidX and AppCompat calls for the same work, so that the code reads plainly and can be maintained. Behaviour must not change: the same layout, toolbar setup, close-button and back-arrow toggling, and back handling.

PhoneAuthActivity today gets its PhoneAuthViewModel from a k0_2 delegate that takes the class and two lambdas, { j() } and { e() }. It inflates the layout through d_2.d. It sets up the toolbar with G(toolbar), then E()?.apply { o() }. showCloseButton and hideCloseButton call E()?.m(false) and E()?.m(true). onBackPressed gets the controller from v_2.a(binding.fragmentContainer). From how they are used, these match the activity viewModels() delegate, DataBindingUtil.setContentView, setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and Navigation.findNavController. Several sibling activities, such as LoginActivity and IdentifyActivity, already call setSupportActionBar directly and only keep o() and m(...) on supportActionBar. So I am finishing that translation across the account screens.

I am swapping each name for its readable equivalent and not wrapping them in helpers, because the readable APIs are already in the project and in use elsewhere. One point needs care: the k0_2 lambdas probably supply the viewModelStore and the default factory. viewModels() with no arguments takes both from the activity, so behaviour should match as long as HiltActivityBase provides the Hilt factory through the usual activity hooks. That still needs a look. I am leaving c_4.a(viewModel) and controller.g() alone. Their meaning is unclear and renaming them is outside this step, so the back logic stays as it is: g() returning null leads to the close-confirm dialog.

The same mapping has to be applied in ResetPasswordActivity, UserAccountModifyActivity, LoginActivity, UserAttributeRegisterActivity, VerifyActivity, IdentifyActivity, UserAccountSettingActivity, NorsariaAuthActivity and PincodeActivity. That includes the ActivityResultContracts.StartActivityForResult contract and the ClickHandler renames that these screens need. A test should pin down three things. The phone-auth toolbar hides its title. showCloseButton hides the up arrow and shows btnClose, and hideCloseButton does the reverse. The back press with no current destination shows the confirm dialog.